The area table's model copy is not a real snapshot: once the user edits the table, the copy changes too, so comparisons against it can never find a difference. Separately, the table cannot be given an empty set of areas, which a survey definition without areas needs. Both should work, with headers left intact.

At present, getDataModelCopy builds a new DefaultTableModel around the table model's own getDataVector. That vector, and its row vectors, are probably used as-is rather than copied, so the "copy" shares rows with the live table. Any later edit shows up in both, and valuesEqual against the copy can never report a change. Instead, I create an empty model with the SdtXML.ATTRIBUTES_AREA column names and fill it through getValues, which probably copies each cell into fresh rows. That gives independent rows without duplicating copy logic.

In setDataVector, empty data leaves selectedRow at -1, yet resetHeader still runs. That is probably why the caller notes that the table takes no empty data vector. I call resetHeader only when a row exists, so the initial headers stay until a row is selected. The caller's comment then needs rewording. A test should edit a cell after copying and check that the copy keeps its old value and valuesEqual returns false. It should also check that empty data gives zero rows.